Call sites read the remote client config inconsistently. This module uses getConfig() and getBaseUrl(), while other modules use getGeneralUrl(), getGeneralUrl2() or generalUrl2. Those accessors probably no longer match what AppClientConfig and RemoteConfigSettings expose. Every consumer should read the same config and the same general URL, so the project builds and all APIs share one base URL.

The TravelTokenApi client gets its base URL from a lambda. That lambda casts `AppClientConfig.getConfig()` to RemoteConfigSettings and calls `getBaseUrl()`. The client factory touches the config and always returns "2". TravelTokensManager is created at start and picks ZenbeVoPelmeTorManager based on `pelmeTorEnabled`. The config classes probably expose Kotlin properties, `config` and `generalUrl`. The various getter spellings across the codebase, including `getBaseUrl`, look like leftovers that no longer resolve or that point at differently named URLs. I'll use property access everywhere instead of adding compatibility getters, because a single name stops the URL sources from drifting apart.

I'll keep the behaviour otherwise the same. The casts still throw for other config types, the version stays "2", and the manager choice is still made once. Other files need the same rewrite. In PassengerEventMapper the two casts are the wrong way round and must be swapped. ForegroundRefreshMapper needs a look at its interval field, since the value is used as milliseconds. A test should check that the base URL equals `generalUrl` and that `pelmeTorEnabled` selects the manager.